On the search results screen, paging and filters get out of step. A new category choice or a new search can keep the old page number and return a later page rather than the first. An empty result can leave the adapter on the wrong search type. Every new query should begin at page one with the right category and type, so the results match what the user asked for.

When the user picks a category, the handler sets categoryId, searchKey and the title, clears data and calls getData. It does not touch page.pageNo, so whatever page a pull-up reached is carried into the new query and the first page is skipped. The re-search path that stays on this screen has the same fault. It clears data and refetches but keeps both the old categoryId and the old page number. The fix is to reset page.pageNo to 1 in both places, and categoryId to 0 in the re-search path, before clearing data. Recreating the Page object instead would also drop pageCount, which could matter, so only the counter is reset.

In setData, when data is empty, the adapter is never told the current searchType. It should get pladapter.setType(searchType) so it matches the search. A test should scroll to page two, pick a category, and check that the request asks for page 1. A second test should check that a re-search sends categoryId 0.